The article holders still depend on unclear short names: the constructor's parent parameter uses the annotation `g0`, and the holder's root view is reached through the field `a_4`. This makes the code hard to read and keeps it on names that are being retired across the adapter layer. The holder should use the standard nullness annotation and the usual view-holder root field, and it should behave exactly as it does now.

Today `NoImageArticleHolder` marks its `parent` parameter with `androidx.annotation.g0`. It binds `PersonalArticleNoImageHolderBinding` to `a_4`, and it uses `a_4.getContext()` when it builds the tag span in the title. Both names are unclear. The same cleanup is running across sibling holders such as `NoImageHolder`, `SingleImageHolder` and `ArticleHolder`, and those move to `@NonNull` and `itemView`. This holder should follow the same approach instead of keeping an alias. That means importing `androidx.annotation.NonNull` and replacing every use of `a_4` with `itemView`.

Nothing in the binding, span flags or title logic changes. I still need to confirm that `f_2` exposes `itemView` as the root view that `a_4` used to refer to. If it doesn't, the binding would attach to the wrong view. I should also check the rest of the file for any other `a_4` use. A test should check two things. First, a special tag still renders as a span built from the item view's context. Second, binding inflates the layout without a crash.